The view-binding classes find views and wire clicks through project-local helpers, ViewFinder and ClickListener, instead of ButterKnife's own internal utilities. Each binding should use the standard ButterKnife helpers so that all generated bindings match what the library expects and don't rely on bespoke copies.

Today TextInputPopup_ViewBinding fetches its single EditText, mTime under R.id.j0, through ViewFinder.findRequiredViewAsType from com.sydetra.music. Sibling bindings such as TimePopup, FankuiActivity, WenjuanPopup and SousuoActivity do the same and also attach a ClickListener from that package. I want them all on butterknife.internal.Utils, plus DebouncingOnClickListener where clicks are wired. That keeps one implementation of view lookup and debounced clicks, and it drops the dependency on the local helpers.

This file has no click targets, so only the import and the one lookup call change. The id, the "field 'mTime'" description and the EditText type stay the same. That means a missing or wrong-typed view should still fail with the same field name in its message. The other binding classes need the same swap, including the castView calls. A test should check that binding still fills mTime from R.id.j0, and that a source without that view fails naming 'mTime'. Whether the local helpers can be deleted afterwards probably depends on other callers, which I still need to check.